The address search screen in the client booking flow misbehaves in three ways. Typing a search shows no fresh results: the list keeps old entries or stays empty while new predictions arrive unseen, and a tap can land on an address other than the one displayed. The address book tab keeps showing the book as it was when the page first opened, so entries saved from the address book picker don't appear. With both pickup and destination set, the distance between them comes out wrong. Results should show and match taps, the book should be current, and the distance should be correct.

In `handleSearchAddress` the code builds a new `AddressAdapter` around the current `addressList`, sets it on `listView`, and only then replaces `addressList` with a fresh `ArrayList`. The adapter is left holding the previous list, while predictions and fetched details go into the new one that the click listener reads. So the screen and the clicks disagree. On top of that, the add paths call `notifyDataSetChanged` on `adapter`, which on this page is probably the address book adapter, not the search one, so even a correctly bound list would not refresh. I'll create the fresh list first, bind the adapter to it, and notify `addressAdapter` on both the postal-code path and the plain path, keeping the null check on the plain path. An empty prediction set then leaves an empty list shown, which clears stale rows instead of keeping them. `AddressToSearchFragment` has the same ordering and the same wrong adapter, so it needs the same fix.

The address book branch builds `AddressBookAdapter` from whatever `addressList` already holds. The fragment outlives its view, so that list is stale after the picker saves the book. Reading it again from `BundleService.loadLocations("6")` each time the view is made is simpler than pushing updates in from the picker. What the "6" key stands for is unclear to me, but it should be the key the picker writes under, and that still needs a look.

The distance check reads both coordinates with `DataUtil.getLocation(..., "lat", "lat")`, so longitude is taken from latitude and `distanceBetweenLocations` is wrong. The second key should be "lng". Tests should cover four things: search rows appear and a tapped row matches what is shown, a new search replaces old rows, a saved book entry appears on return, and the from/to distance uses real longitudes.